Two shared helper classes, one that wraps and copies arrays and one that does math like powers and minimums, have names that say nothing about what they do. Every image-tag and color-map routine in this class has to call them, so reading how bit depths turn into color-map sizes or how tag arrays are checked means guessing at those names each time. They should be renamed to names that describe their role, consistently across the project, with behavior exactly unchanged. That makes the pixel-format and tag-handling code readable and easier to review.

This class reads and writes image directory tags, and it leans on two helpers everywhere. sprLKC wraps a Java array through spr___76 so checkCount can validate its length. It also exposes a length through spr___29, element access through spr___139, and a copy through spr___90. sprLoc supplies spr___6, used as a power (2.0D raised to the bits per pixel to size the color map), and spr___84, which caps the number of entries copied into that map and is probably a minimum. Nothing in that behavior is wrong. The problem is that the names hide it, so a reader of the color-map code has to work out from context that "3.0D * sprLoc.spr___6(2.0D, bitsPerPixel)" means three times two to the power of the bit depth.

I'm going to rename sprLKC to SystemArray and sprLoc to SystemMath. Every call and the signature of checkCount will be updated to match. Each affected routine should then compute exactly what it does now: the per-sample expression built from spr___6 and spr___64, the expected length check that throws sprrKC, the bitsCount comparison that honors the soft flag, and the path that pads missing extra-sample widths when the samples-per-pixel count exceeds the values given and spr___191() returns 2.

Another option is to keep the old classes and add thin subclasses or forwarding wrappers with the new names. Java has no type aliases, so that leaves two parallel types. The code suggests why that would be risky. The tag readers test an entry's stored value with sprwqB.spr___69(entry.spr___62(), sprLKC.class) and cast it with spr___24 and the same class literal. If some places create values under one name and others check against the other, a subclass-based split could make that test fail or cast to the wrong type, and the long-value getters would quietly fall back to their defaults. A single full rename keeps one class and one class literal, so those checks behave as they do now.

That same point is the edge case to watch. Every class-literal check and every spr___24 cast has to move together, both in this file and in whatever produces the tag values elsewhere. I also need to keep checkCount's null guard, which throws sprZjC when the wrapped array is null, because its parameter type changes.

The other files that use these helpers have to be updated in the same change. I already know of call sites in a page-base class, a certificate/signature helper that pads r and s into a 40-byte buffer, and a pixel decoder that uses the min helpers. Their imports and calls must switch to the new names or the build breaks. I still need to search the rest of the project for remaining references, including reflection or string lookups of the old names, if there are any.

Tests should lock down behavior, not names. Setting a color map whose length differs from three times two to the bits per pixel should still throw. With zero bits per pixel it should still throw sprwoB. Setting tags 340 or 341 with the wrong count should still be rejected by checkCount. Reading a long-valued tag should return the first element when the entry holds a non-empty array, and the default otherwise. An RGB image given fewer extra-sample widths than samples should still be padded to the full count.